The load-more listeners currently bind to SmartRefreshLayout's opaque single-letter types (b.b, a.h, method a). This makes the callbacks hard to read and fragile against library changes. The load-more handler for the news fragment should use the library's public, readable listener interface.

Right now CommonLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a(com.scwang.smartrefresh.layout.a.h). Nothing in the names says this is a load-more callback. The body increments fragment.page and then calls fragment.loadPage with it. SmartRefreshLayout exposes the same contract under the named types OnLoadMoreListener and RefreshLayout, with onLoadMore as the method. So I will implement OnLoadMoreListener and override onLoadMore(RefreshLayout), importing both from their api and listener packages. The body stays exactly as it is: the page still advances before the request. I am not changing that ordering here.

This only works if every implementer moves at once. The sibling listeners in the news activity, order, invoice and reward packages all implement the same interface, so they get the same rename. One of them also calls refreshLayout.k(10000), which becomes finishLoadMore(10000). A test should confirm that onLoadMore still advances page by one and requests that page. It should also confirm that setOnLoadMoreListener accepts the listener.